The current-selection holder is reached under a bare top-level package, and its API has grown several spellings for the same thing: currentDept(), getCurrentDept(), getDeptInfo() and curDept are all in use. Callers should all go through a single, consistently named selection API under the app package. That way the inspection module reads one way and drifts less.

In PIApprovalActivity, after an approval succeeds, rentaTroType decides which list needs refreshing. When it is 0 the code calls CurrentSelection.setInspectionRefresh(true), and when it is 1 it calls setSupervisionRefresh(true). Both setters only raise a flag that the list screen later picks up. CurrentSelection itself is moving into app.selection, so this file needs the new import. Other callers in the module switch from the get/current/cur accessor variants to plain dept, section, project and treeType properties. TreeType also moves beside CurrentSelection.

For the refresh setters I am picking setInspectionRefreshNeeded and setSupervisionRefreshNeeded. The new names say the flag marks pending work rather than doing the refresh itself. The mapping from 0 and 1 stays the same, and so does the behaviour for any other value. I still need to check where the flags are read. A test should confirm that approving with type 0 or 1 sets only the matching flag.